Service addresses are hard-coded as full URL strings inside individual activities and fragments, and they point at different hosts in different places. Every endpoint should come from one shared definition, so the backend can be changed in a single spot and screens stop disagreeing.

Right now ScreenActivity's getType builds its request against a literal URL for the getDictionaries endpoint. ResourceActivity and ModifyResourceActivity call the same endpoint, but each spells out its own host. So the app talks to several different servers for the same dictionary lookup depending on the screen. That is the root problem. Copy-pasted literals drift, and nobody changes them all together.

The fix is to read the address from a constant in the existing ConstantsUtils class and import it here. The P_BM parameter stays RES_CARGO and the GoodsType callback stays as it is. I could patch only the host, but the same drift would come back, so the constant is the better choice. The same swap has to happen across the other screens too: the map, password, evaluate, home and resource pages. ConstantsUtils probably needs a look to confirm that GET_DICTION_ARIES exists and holds the intended base address. A check should confirm that getType hits exactly that constant's value and still sends P_BM=RES_CARGO.